On the online exam's questionnaire screen, a student who picks an answer and then clears it cannot get that question back to an unanswered state. The status grid keeps showing the question as answered, and the server keeps whatever answer it last got. Clearing should mark the current question as pending again in the shared answer statuses and send the cleared answer to the server, so the grid and the summary match what the student actually left. The screen also has to build against the questionnaire classes' current package and names.

The questionnaire fragment implements QuestionnaireListener. It has `saveAnswer` and next/previous handling that moves the view pager with a wrap-around index. It has no way to react when a question page clears its answer. The grid is driven by `answerStatusList`, which is pushed into the activity-scoped QuestionnaireViewModel through `updateAnswerStatuses`. Nothing ever sets an entry back to pending once it is answered. The listener interface probably now declares a clear callback, and the fragment must override it or it will not compile.

The fix is a small override, `clearAnswer(model)`. It sets the entry at `fragmentMcqBinding.viewPager.currentItem` to `AnswerStatus.PENDING`, publishes the list through `updateAnswerStatuses`, and then hands the model to `submitAnswer2`, so the server records the cleared state as well. I key on the pager's current item instead of an index carried in the model. The page that fires the callback is the one on screen, and `saveAnswer` probably indexes the same way, so the two stay symmetric. I reuse `submitAnswer2` rather than adding a separate endpoint call, because it already wraps the model and any files into the multipart request the view model builds.

One edge case is `answerStatusList` being shorter than the pager, or not filled yet, when a clear arrives. Indexing would then throw. It is probably filled before pages can be interacted with, but that ordering still needs a look. Clearing an already pending question is harmless: the status stays pending and the submit just repeats an empty answer. I set the status before submitting, so a failed request still leaves the grid showing pending. Whether the error path should roll that back is worth checking against what `saveAnswer` does on failure.

The surrounding code has moved, so this file has to follow it. The listener and pager classes (`DismissDialogListener`, `RetryListener`, `ResetPagerListener`, `VpQuestionFragment` and the rest) are now imported from `app.onlineexam.questionnaire`. The adapter field's type becomes `QuestionPagerAdapter`. The dagger accessor is `apiServiceProvider`, which VpQuestionFragment and the new summary fragment also use. `DismissDialogListener` now exposes its singleton as `INSTANCE`, so the back-press dialog's "Continue" button has to use that.

A test should pin down three things. Clearing on page N sets only entry N to pending. The view model's `answerStatuses` emits the updated list. `submitAnswer2` receives the same model. Another check: after clearing, the question leaves the summary's answered count, and lands in its skipped count only if the server stores `submitType` 3.